The configuration screen sets the keyboard type of its fields (user, password, CPF, environment and the two address fields) with bare numbers such as 1, 2 and 129. No one reading the code can tell which field gets a text keyboard, a numeric one or a masked password entry without looking up Android's input-type values. The same bare numbers appear on the data-entry screens. We want every field to keep exactly the keyboard and masking it has today, but the intent should be readable at a glance, and tests should check the password field's masking in the same readable terms.

Right now the configuration routine reads the single row of CONFIGURACOES and calls _adicionacampo once per field. It passes the label, the stored value and a raw int input type, and gets back the next vertical position. The usuário, ambiente and both endereço fields get 1, the senha field gets 129, and the CPF field gets 2. These are the values of Android's TYPE_CLASS_TEXT, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 plus 128), and TYPE_CLASS_NUMBER. Nothing is broken. The cost is readability: 129 in particular only reads as "masked password" if you already know the bit layout.

I'll pass the android.text.InputType constants straight into those six calls. For the password I'll OR the class and variation together, because that is how the platform defines the value, and it evaluates to the same 129. I could add local named constants in this class, but that duplicates what the framework already provides, and the other screens need the same treatment. Using InputType directly keeps one vocabulary across the codebase. _adicionacampo probably applies the int unchanged, so its signature and body need no change, though I'll confirm it doesn't branch on specific literal values. Every replacement evaluates to the same integer, so the keyboards and masking stay exactly as they are.

The same cleanup goes into the other screens. There, 0 becomes TYPE_NULL for the disabled or dialog-driven fields, 2 becomes TYPE_CLASS_NUMBER, 1 becomes TYPE_CLASS_TEXT, and 12290 becomes number plus decimal plus signed flags (2 + 8192 + 4096). The communication test currently asserts that the senha field's input type equals 129. It should assert against the same OR of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. That still pins the exact value, so any accidental loss of the password variation would fail the test, and the expectation now reads the way the production code does.